The screen that lists the backups stored on a cloud provider lives in classes with numbered names: CloudBackupFragment2, CloudPagerAdapter2 and PageChangeListener2. These names say nothing about what the classes do, and they read as leftover copies of the backup screen. The classes should have descriptive names, and every reference to them, in code, comments and tests, should be updated consistently.

CloudSectionFragment.reload swaps between two screens. Navigation item 0 shows CloudBackupFragment, which creates backups. Item 1 shows CloudBackupFragment2, which pages through the backups already on the provider. That fragment owns a CloudPagerAdapter2 and a PageChangeListener2. Its helpers ClearBackupDialog and ClearResultRunnable hold it as their owner, and comments in CloudBackupListFragment, CloudBackupHost and ConfirmClickListener name it. I'm naming the viewing side with a "View" prefix, so the classes become ViewCloudBackupFragment, ViewCloudPagerAdapter and ViewCloudPageChangeListener. This keeps the pair symmetric with CloudBackupFragment. A suffix like "List" would clash with CloudBackupListFragment, which is the page inside the pager. It is a pure rename. newInstance keeps its initialPage and serviceType arguments, and the -43690 request code and the fragment tags stay as they are.

The tests need updating too. CloudBackupsTest.findPage and CloudServicesTest check the screen with instanceof, and if that check is left on the old class, the tests no longer compile. They should still find the pager pages through "android:switcher:" tags once navigation item 1 is selected. Any layout or manifest references to these classes probably need a look as well.